Cancelling the Conta BR connection, or starting a new one, while the first request is still queued or waiting on the site's start reply does not fully stop that request. The browser still opens and the link stays published as in progress. A cancelled or replaced request should open no browser and leave no link behind.

Right now comecar captures its turn with nesta = ++vez and queues the work on the single-thread executor fila. conectar posts to the start endpoint, parses the reply with lerInicio, and then sets linkAberto and calls the browser callback. Only after that, in the polling loop after each sleep, does it compare nesta against vez. So a cancelar or newer comecar that lands while the job is queued, or during the start POST, goes unnoticed until after the browser has opened and linkEmAndamento has started returning the stale address. I'll add a nesta != vez check right after a valid Inicio is parsed and before linkAberto is set, returning -1 so the caller stays silent. That covers both windows, queued and in-flight, with one check. Checking before the POST as well would save a request, but the late check is the one that matters. The header comment and the comment at the capture site need updating to say the mismatch is now caught before the browser opens.

A test should hold the site server's lock, then click the button and cancel. It should drain fila by submitting an empty task and waiting on it, then idle the main looper. It should assert that no activity started and that linkEmAndamento is null.